The periodic backup worker no longer lines up with the reworked backup coordinator and gallery observer service. It still uses old accessor and method names. Bring it into line so that, while the app is in the background, the worker can still find the running service and refresh its foreground notification.

Today doWork in BackUpWorker returns early when backup is disabled. It acts only when ActivityTracker says the app is not in the foreground. It then gets the coordinator from App.backupLifecycleCoordinator() and reaches the service through serviceHolder.serviceRef. Once runCatching confirms the service is running, it calls refreshForegroundNotification. The coordinator has been rebuilt: it now exposes the bound LocalBinder as a volatile observerBinder. LocalBinder now makes serviceRef public. The service's notification method is showForegroundNotification, which now builds its channel with NotificationManager directly. The foreground check is probably renamed to inForeground as well, though I still need to confirm that in ActivityTracker.

I keep the worker's logic exactly as it is and change only the names it uses, so the behaviour stays the same. Because observerBinder is null while the service is disconnected, the null-safe chain still covers the unbound case. A test should check three things: with the app in the background and a bound, running service, the notification is shown; with no binder, nothing is shown; with the app in the foreground, nothing is shown.